Several calls that must block until they get a reply (the tunnelling publish during connect, the subscription listing, and the stop and start delivery admin requests) pass a bare -1 as their time-to-live. The session code also tests a bare 0 to mean "send and don't wait." A reader has to know both conventions by heart, and a typo could silently turn a blocking call into a bounded or fire-and-forget one. I want these modes to be expressed by name everywhere, with behaviour left exactly as it is.

Today `connectWithRecoveryOpt` hands -1 to `publishInternal`, `getSubscriptions` and `stopDelivery` hand -1 to `requestAdmin`, and `startDelivery` hands -1 to `request`. On the session side, a ttl of 0 without a wanted Publication takes the fire-and-forget path, a `case 0` in the wait switch sends without tracking, and the reply wait is bounded for any ttl that is neither `SYNC` nor 0. So `SYNC` already exists as a named constant, but the callers here don't use it, and 0 has no name at all.

I'll replace the caller literals with `Session.SYNC`, and give 0 a name, `ASYNC`, in `Session`, using it in the fire-and-forget test, the switch label and the bounded-wait check. This is only safe if `SYNC` really is -1. I still need to confirm its value, because if it were anything else, -1 currently falls into the bounded-wait branch, and switching to `SYNC` would change behaviour. `ASYNC` must be a compile-time constant, or the `case` label won't compile, and it must equal 0 to keep behaviour. I'm naming the values rather than adding separate blocking and non-blocking methods, because the int ttl parameter is already the established interface and the switch is built around it.

Other callers elsewhere in the project that pass literal 0 or -1 probably deserve the same treatment, but that still needs a look. A test should pin down that these admin requests still wait for their reply with no time limit, and that a ttl-0 publish without a wanted Publication still returns at once without a job or tracking number.